The getters on ServiceManager2 are named after services they do not return. getPrinterService hands back the IC card reader, getBuzzerService the NFC reader, getSystemService the buzzer, getPinService the LEDs, getEmvService the crypto service, getAudioService the RTC, getMifareService the PSAM reader, and so on. Every caller has to know the mismatch, and one caller even carries a comment explaining it. Each getter should be named for the service its transaction actually returns, and every caller should use the matching name. The binder traffic and the codes sent to the service must not change.

Today each proxy getter in ServiceManager2's stub does the same thing. It obtains two Parcels and calls remote.transact with a fixed code. If the call fails and a default implementation is registered, it falls back to the getter of the same name on that implementation. Otherwise it reads the strong binder from the reply. The codes are what decide which service comes back, and the method names are wrong. Code 5 is used by getPrinterService, yet SmartCardImpl wraps its result as IIcReader. Code 9 sits behind getBuzzerService, which NfcImpl and SmartCardImpl treat as NfcReader. Code 2 is getSystemService, which SystemApiImpl wraps as BuzzerService. Code 7 is getPinService, which PinManager wraps as ILed, with a comment apologising for it. The pattern continues with code 4 (getCardService, used as IDeviceService), 16 (getSecurityService, used as SystemInsider), 17 (getAudioService, used as RtcService), 11 (getMifareService, used as PsamReader), 3 (getEmvService, used as ICrypto) and 10 (getNetworkService).

The fix is to rename, not to remap. I keep every transaction code exactly where it is and give each method the name of what its code returns: getIcReaderService for 5, getNfcReaderService for 9, getBuzzerService for 2, getLedService for 7, getDeviceService for 4, getSystemInsiderService for 16, getRtcService for 17, getPsamReaderService for 11 and getCryptoService for 3. Code 10 becomes getPrinterService. I could instead swap the codes under the old names, but that would change behaviour for every caller at once and could pair wrong codes with the server. Adding correctly named aliases while keeping the old names would leave the confusing names callable. A pure rename keeps the wire protocol identical and lets the compiler find every caller. registerService and getKeyManagerService already make sense and stay as they are. I also reorder the interface declarations so they read as a list of real services.

The trap is that some names are reused rather than simply retired. getPrinterService and getBuzzerService both still exist afterwards, but they now sit on different codes: 5 becomes 10, and 9 becomes 2. Any caller that keeps using one of those two names will still compile and will silently get a different binder. So I cannot rely on compile errors for those two. I have to look at every existing use of getPrinterService and getBuzzerService by hand. SmartCardImpl, NfcImpl and CardReaderTest move to getIcReaderService or getNfcReaderService. Any caller that truly wanted a printer or a buzzer probably needs checking against what it actually received before the rename.

The fallback branch in each proxy calls the same-named method on getDefaultImpl(). I rename that call together with the method so a fallback does not route to a different service. The server-side stub, meaning whatever dispatches in onTransact, and any default implementations or fakes that implement ServiceManager2 probably implement these methods by name too. They still need a look and renaming so the interface keeps compiling and each code still maps to the same implementation.

Callers update mechanically. InfoImpl moves to getDeviceService and getSystemInsiderService, RtcImpl to getRtcService, CryptoImpl to getCryptoService, and SystemApiImpl to getBuzzerService. PinManager moves to getLedService, and its comment is rewritten to plainly say it drives the LEDs through the LED binder. Other files that use the old names are probably affected and need the same treatment.

For tests, CardReaderTest only needs the new name for the NFC reader. The thing worth pinning down is the mapping itself. A fake IBinder that records the transaction code can check that each renamed getter still sends its original code: getIcReaderService sends 5, getNfcReaderService 9, getBuzzerService 2, getPrinterService 10, getLedService 7, and so on. Such a test would also catch anyone later swapping codes under the reused names.